Uploading a file for a file data set can destroy an unrelated file in the server home folder. If a file with the uploaded name already sits there, the upload writes over it. When the upload is then rejected, for example because of its type or because the name already exists, the cleanup deletes that file. Rejected uploads must leave existing files in the home folder untouched.

In the upload handler, `createTempFile(in, fileTpath)` runs before `checkFile(fileTpath, req.getContentLength())`. So the request body is written to disk before `checkFile` validates it. `createTempFile` builds the target as `StableUtils.pathJoin(home, fileTpath)`, the user-supplied name directly under home. A file of that name that is already there gets overwritten. If `checkFile` then throws, the catch block sees a non-empty `systemPath` and deletes it, so the original file is gone as well. The two problems compound each other.

I'll fix both. Calling `checkFile` first means a rejected upload never touches the disk, and `systemPath` stays null, so the catch deletes nothing. Ordering alone is not enough, though. A name that passes `checkFile` could still collide with a file already in home. So the written name gets a `UUIDUtil.generate()` prefix joined with "-", which keeps the temp file distinct from anything already present. The canonical-path check against `baseDir` stays after the join and still applies to the prefixed path. I still need to look at whether anything downstream expects the stored file's name to equal `fileTpath`, since it will now carry the prefix.

The test should put "kept" files named notes.md and notes.txt in home and attempt uploads under those names. It then asserts the contents are still "kept", and that notes.txt yields "Dec-File_Exists_Error". That existence check probably lives in `checkFile`, which still needs a look.